The entry set of ImmutableEntrySet gets its list of entries from a separate ImmutableEntryList class. I want that list defined right where createEntrySet builds it, reading each entry straight from the set's flat key/value array, so the pairing layout is documented in one place.

Today createEntrySet returns new ImmutableEntryList(this). That puts the knowledge of how entries are laid out, with the key at slot 2 * index and the value in the slot after it, in another class. I'd rather keep that detail next to the entries array it describes. The list can be an anonymous ImmutableList that captures the enclosing ImmutableEntrySet. Its get reads entries, checks the index against size with MathUtils.checkElementIndex, and builds a fresh ImmutableEntry from the two adjacent slots. size returns the enclosing size. isPartialView returns true because the list is a view over the set's storage. Whether ImmutableEntryList reported the same flag, and whether anything else still uses it, needs a look before it is dropped.

The bounds check has to use size and not the array length, in case the array is padded. A test should pin three things: get returns correctly paired keys and values, indices equal to size or negative throw, and size matches the set.